Shared test helpers are scattered across individual test files. The StandInRule helpers for signing in other users over HTTP, making a phone a merchant, and creating a paid order, plus the Compose helper for opening the merchant centre, all live inside one test file. The "wait until text disappears" helper lives in the admin console test under a misleading comment. Other tests depend on these through whichever file happens to declare them. The helpers should sit together in the common test-support file so every test can find and reuse them.

Right now this test file declares four top-level extensions before its class: `StandInRule.user`, which creates a guest `HttpApi`, sends a code and logs in; `StandInRule.merchant`, which applies for 明德茶饮铺 and has admin 13900000099 approve it; `StandInRule.paidOrder`, which adds `p_tea1_s1` to the cart, creates an order at the first address and pays it; and `openMerchant` on the compose rule. `AdminConsoleTest` separately declares `gone`, and its doc comment ("A second shop user acting straight through HttpApi") is wrong for it. These are package-level functions, so they work anywhere, but their location is arbitrary and puts other tests in awkward positions.

I'll move all five into the support file that already holds `StandInRule`, `await` and `awaitText`. Their bodies stay the same. There, `openMerchant` can use the imported `AndroidComposeTestRule` type instead of the fully qualified one, and `gone` gets a doc comment that matches what it does. That file needs `HttpApi` and `runBlocking` imports. I'm relocating the helpers rather than building a base test class, because top-level extensions on the rule are the existing pattern and callers need no changes while the package stays the same.

Once the helpers are gone, this file no longer needs `performScrollTo` or `HttpApi`. `runBlocking` stays because the tests probably still use it directly. `AdminConsoleTest` drops its `AndroidComposeTestRule` and `HttpApi` imports, and I still need to check whether it uses `hasText` elsewhere before removing that import. The check here is that everything still compiles and the existing tests pass unchanged, since behaviour should be identical.